The embedded web service that serves picons, log and database dumps, settings upload and download, and the channel zap endpoints is built on an in-house HTTP wrapper. That wrapper identifies request methods by raw ordinal numbers and keeps separate response helpers for text and for streams. The handler also calls accessors on AppUtils and ProgramEvent that the surrounding code no longer offers in that form, so it does not line up with the rest of the app. Move it onto the NanoHTTPD library without changing any endpoint's behaviour, status codes or headers.

Today WebServiceHandler extends WebServerHandle and overrides serve(HttpSession). It starts from ResponseStatus.OK and builds replies two ways: createResponse(status, mime, text) for strings, and new Response(status, mime, stream, length) for picon bytes and the log, database and export files. The body is parsed only for two methods, but the check is EnumOrdinals.equal(2, method) || EnumOrdinals.equal(3, method) on an int from session.getMethod(). Nothing there says which methods 2 and 3 are. The comment above it says "these two request methods", and parsedParams is what carries the uploaded settings file.

I'm moving the class onto NanoHTTPD. The signature becomes serve(IHTTPSession), and statuses come from Response.Status. The method check turns into Method.PUT.equals(method) || Method.POST.equals(method), so the intent can be read straight from the code. That assumes ordinals 2 and 3 meant PUT and POST. The comment and the multipart upload path suggest they did, but I want to confirm it against the old enum before relying on it. getUri(), getParameters(), parseBody and addHeader keep the same names on the library types, so the routing, the temp-file replacement and the redirect Location headers stay as they are.

For building responses, I could keep a small createResponse helper that wraps the library. That would only hide the library behind another layer of our own. I'll call newFixedLengthResponse directly: the string overload for text bodies, and the stream overload in place of every new Response(...). The picon branch already knows its byte count, including 0L for the empty case. The log, database and export downloads pass -1L because the size isn't computed. I need to check how the library treats a negative length for a stream. I expect it to switch to chunked transfer rather than send a broken Content-Length, but that needs confirming. Status.REDIRECT replaces ResponseStatus.REDIRECT everywhere, including the odd cases that use it for a non-redirect body, such as "/unlimited" and the "N/A" export failure. I'm keeping those as they are so clients see the same codes.

Other files are changing with this, so a few calls in the handler have to follow them. The AppUtils checks that decide what a settings backup imports or exports are now spelled differently. hasServerGroups becomes isDvbModeSecondary, hasMovieList becomes isIptvModeSecondary, lacksLocations becomes isCancelled, hasLocalGroups becomes isRestrictedMode, and hasDownloads becomes isStopped. It isn't clear from the new names alone that they mean the same things. I'll map each one-for-one in both the upload branch and the root-path download branch, keep the boolean structure the same, and check with whoever owns AppUtils that the semantics match. In the zap path, ProgramEvent no longer takes a recording ref from the next recording, so I set event.nextTitle from nextRec.title and keep setParent(nextRec).

The EnumOrdinals import goes away once nothing uses it. The old httpd imports are replaced by the library's nested types. Wherever the server is constructed and started, the code probably needs updating to NanoHTTPD's constructor and start call, and the build needs the dependency.

Tests should pin down a few things. "/available" returns OK with "OK" as text/plain. A POST to "/upload/settings/internal" gets its body parsed and redirects with a Location header, and a GET to the same path does not get its body parsed. "/picon" returns image/png, with a zero-length body when no image exists. "/log" and "/db" stream the file with the Content-Disposition header even though the length is unknown. "/setup" returns TRUE or FALSE. An exception inside the handler still produces an empty text/plain reply rather than dropping the connection.